The main-process check in SessionIdStore, and the related process-name lookups, still go through our own DensityUtils helper. Process detection should instead use a shared, well-maintained utility library, so that the "only the main process writes the session id" rule relies on a single common source of the current process name.

SessionIdStore decides whether to write the session id by comparing DensityUtils.getProcessName(application) against application.getPackageName() with ParamChecks.areEqual. Only when they match does it open a BatchedSpImpl editor and go on to write. Other places are dropping DensityUtils as well. DefaultApps.processName will switch to ProcessUtils.getCurrentProcessName(), and EmojiLinkHelper's dp conversions will move to ViewUtils.dp2px. Keeping this one call on DensityUtils would leave a lone dependency and risk two notions of "current process". So I swap in ProcessUtils.getCurrentProcessName() and add its import. It takes no context, which means the application argument is no longer used for the lookup.

The comparison stays the same. If the utility returns null, areEqual with the package name is false, so nothing is written. That is the same outcome as before for an unknown name, though I should still check how that utility handles failure. A test should show that the main process passes the check and reaches the editor path, and that a secondary process such as "pkg:remote" skips the write.